In the customer group chooser screen, the private methods that add a contact group and rename a group are named after unrelated things (a header initializer and a receiver registration). This makes the rename entry point look like it registers a broadcast receiver. The methods should be named for what they do, with no change in behavior.

Today, the private method that builds an AddGroupTagCallback and calls ExpressApi.addContactGroup is called initHeader. The one that builds an UpdateGroupNameCallback and calls ExpressApi.renameContactGroup with groupId is called registerBaseReceiver. The Javadoc comments above them already say "添加分组请求参数" and "修改分组名称", so the names contradict the comments. The static helper callUpdateGroupName documents that it sends the rename request for the current groupId, yet it calls activity.registerBaseReceiver(), which reads like a lifecycle hook. Renaming them to addGroup and updateGroupName makes the code match its intent. This is safer than adding wrappers and leaving the misleading names in place.

Both methods are private, so the only caller I need to update in the part I am editing is callUpdateGroupName. I still need to search the rest of the class for any other call to initHeader or registerBaseReceiver. The method bodies stay the same, including the log strings and callbacks. A test only needs to confirm that callUpdateGroupName still issues the rename request for the set groupId.